Downloaded tracks and offline content currently live behind two separate routes. ActionDispatcher kind 6 opens a "downloaded" screen, while RouteContent has its own offline screen. Users have two places for the same music, and the code carries two destinations for one idea. The wanted outcome is that ActionDispatcher kind 6 takes users straight to the offline screen, and the separate downloaded destination goes away.

MainActivity keeps two lookup tables. DESTINATIONS maps ActionDispatcher kinds 0 to 9 to route classes, and index 6 is DownloadedRoute. OWN_DESTINATIONS maps RouteContent kinds 0 to 3 to SettingsRoute, OfflineRoute, SignInRoute and SearchRoute. DownloadedRoute is a bare serializable data object documented as kind 6. So the offline screen is reachable only through RouteContent, and the downloaded screen is a separate entry. I will put OfflineRoute in DESTINATIONS slot 6, drop DownloadedRoute and its import, and delete its declaration. I prefer that to keeping DownloadedRoute as an alias, because two names for one screen is exactly the duplication I'm removing.

Taking OfflineRoute out of OWN_DESTINATIONS shifts SignInRoute and SearchRoute down to indices 1 and 2. The comment must then say kinds 0 to 2. Whatever emits RouteContent kinds probably hard-codes 2 for sign-in and 3 for search, and those callers still need checking, along with any handler that composes DownloadedRoute. A test should pin that dispatcher kind 6 resolves to OfflineRoute and that RouteContent kinds 0 to 2 resolve to settings, sign-in and search.